The HTTP response callbacks name their parsed response object `localJSONObject`. The name is generic and noisy, and it makes these handlers harder to read. I want a short, clear name used the same way in every callback, with behaviour left exactly as it is.

Each callback's `onSuccess` builds a JSONObject from the response result and calls it `localJSONObject`. It passes that object to `request.getResultCode` and on to the JsonParser methods or field lookups. In `PreOrderListCallback` it also drives the toast of the first "msg" element. The name tells a reader nothing beyond "a local JSON object", and it is repeated many times. I'm renaming it to `json` everywhere it is used. This is a pure rename, so the switch on the result code, the 115 and 0 callback codes, and the catch path stay as they are.

I could have moved the parse-and-get-code step into a shared helper. That would change structure across many classes, and each one handles errors a little differently, so a plain rename is the safer first step. The same rename has to go into the sibling callbacks: order submit, cart, recharge, hot search, category, shipping fee, ranking and paged data. The remaining files probably need it too. Existing tests should pass unchanged. The useful check is that every reference was renamed so the code still compiles.